The tests for the new disaster-report form only cover the case where the form is opened for a free-standing report. When the main map screen opens the form for a known risk area, the report should take that area's district, area code and address, and carry its link fields (id, number, tag), while still recording the GPS point. Nothing checks this today, so a regression would go unnoticed and reports could be filed against the wrong district or lose their link to the area. Add coverage for the risk-area path without weakening the existing cases.

Right now the test class does everything in a single @Before method named open. It logs in with Zqsb.login(), grants ACCESS_FINE_LOCATION, and starts NewDetailActivity with the extras "resId" = "243" and "resourceId" = "CH0000243". It then waits until the form container has 27 children, simulates a network fix at 28.871 / 119.031, and waits until tv_szz reads "高家镇" and the left title-bar button is GONE. Each test begins from that single state: a report with no risk area, whose district comes from reverse-geocoding the fix.

That shape cannot test the risk-area path. The main screen passes an FXFFQEntity under the "FFQENTITY" extra, and it has to be present before the activity launches. A shared @Before has no way to vary the intent per test. Its wait condition is also tied to "高家镇", which no longer holds once the district comes from the area ("樟潭街道"). If I left that wait as it is, the new test would hang until it timed out.

So I'm splitting setup. @Before becomes login(): just the login and the permission grant. The activity launch, the wait for the form, the location simulation and the readiness wait move into a private open(FXFFQEntity area) helper, which puts the extra only when the area is non-null. I'm relaxing the readiness wait so it holds in both cases: tv_point and tv_szz are non-empty and the title-bar button is GONE. The "高家镇" check doesn't disappear. It becomes an explicit assertion at the top of submitsAReportWithPhotoPointAndDistrictCodes, where it states what that test expects. Each existing test calls open(null) first, so their behaviour stays the same. I considered a JUnit parameterized runner or a second test class. Both would be heavier than a helper, and only one test needs the area.

The new test builds an area with ID 2, num "330803001001", tag "1", AREACODE "330803001", the city/county/town names and the DZ address, then opens the form with it. It checks that tv_szz shows the area's town, not the geocoded one. Then it fills the name, picks a date and an option, adds a photo, submits, and confirms the dialog, reusing the existing helpers. The stored report should carry NAME, AREACODE, DZ, fid "2" (the integer ID as a string), fxqNum, tag, and GEO "POINT(119.031 28.871)". That last value matters because the point should still come from the GPS fix, not from the area. I'm asserting fid as a string because the stored map probably holds what was sent as form fields; if the stored type turns out to differ, I'll adjust that assertion.

One edge case: the location fix arrives after the area's district has already been shown. The test has to pin down that the area's district is not overwritten by the geocoded "高家镇". That is why tv_szz is checked after open returns, and open only returns once the point has been filled in. The relaxed wait still requires the fix to have been applied, so the GEO assertion is not racing the location update.

Beyond the import of FXFFQEntity, nothing else in the test needs to change. reports(), fill, pickDate, pick and addPhoto are already used by the other tests. Whether the activity really reads "FFQENTITY" and carries fid, fxqNum and tag into the stored report still needs a look against the activity's code. If it doesn't, this test will show it.